MsgSender compares packet types against a bare 259 to detect heartbeats, in two separate places, and one of them needs a comment to explain the number. Heartbeat detection should rely on a single named definition so the meaning is clear and the two checks cannot drift apart.

In MsgSender, the post-send path checks pkg.type == 259 to decide whether to schedule the next heartbeat via nextHeartBeat(false). needRetry repeats the same literal to give heartbeats unlimited retries, while other packets stop once retryCnt reaches Constants.MAX_RETRY_COUNT. The number only makes sense because of the comment above the first check. If the heartbeat type value ever changes, both checks have to be found and edited together. I'll compare against a named constant in Constants, alongside MAX_RETRY_COUNT, and drop the now-redundant comment. I need to confirm Constants has or gets a TYPE_O_HEARTBEAT equal to 259, and probably check whether other code still compares against 259 directly.

Behaviour must stay identical. A test should check two things. After a successful send, a packet of type 259 still triggers nextHeartBeat(false) and other types still go through needRetry. needRetry stays true for heartbeats at any retry count, and for other packets only while retryCnt is below MAX_RETRY_COUNT.